The history list test checks that tapping a grade tab filters the rows, then goes straight into batch delete. Nothing checks that the 清空/删除 bottom bar stays hidden until multi-select is turned on. If that bar shows by mistake in normal browsing, no test fails. The test should catch it.

Right now the history test opens the list and checks that the first tab, 正常, shows the 118/76 row and not the 165/102 row. It then taps "中度" and waits for the moderately high rows. Next it clicks the title bar's right view, which is 批量删除, selects the "165/102" row through its llShape, and taps tvSave. At no point does it look at llBottom, the container for 清空 and 删除. A layout or state slip that leaves that bar visible in plain browsing would go unnoticed, even though it offers destructive actions the user never asked for.

I'll add a single assertion that llBottom's visibility is exactly View.GONE, not merely invisible. It goes after the tab filter settles and before the 批量删除 click, so it pins the non-multi-select state. Asserting visibility after the title-bar click probably belongs to the existing delete flow, so I leave that alone. Companion tests in other files gain similar layout checks, such as real view heights, but this file only needs the visibility check.